City synchronisation matches incoming cities to local rows by name only. When two cities in different states share a name, the second one overwrites the first, so a city silently disappears. When the server renames a city, the old row stays and a duplicate appears. Cities should be recognised by the id the server sends, so every city ends up in the local database with its own state, and a renamed city is updated in place. The city screens and the "my location" lookup should keep working once the city list grows, including for hyphenated names.

Today `CidadeBO.save` looks for an existing row with `buscarNome(obj.getNome())`. If it finds one, it copies that row's id onto the incoming city and updates. That is wrong in both directions. Two distinct server cities with the same name collapse into one row, with whichever state arrived last. A city whose name changed on the server is inserted as a new row next to the stale one. The server already sends a stable id, the IBGE-style code such as 3509502 for Campinas, so I can look the row up with `buscar(obj.getId())` and update when it exists or insert when it doesn't.

I could match on name plus state instead, but that still breaks on renames. It also needs a new query, while `buscar` by id already exists. The id is what other code stores, for example the `aplicacao.localizacao.cidade` setting holds "3303302", so matching on it keeps those references valid. With id matching, the doc comment on `save` also has to say it matches on the server's id.

To cover this in the activity tests, the sync fixture needs more cities than the current four. It probably needs a pair sharing a name, one in MG (3157807) and one in PB (2513406), and a city with a hyphenated name, Biritiba-Mirim (3506607). That fixture lives with the other test support and needs to be updated so the list grows to seven. Growing it shifts the existing tests. `escolha` now waits for seven cities instead of four. The alphabetical list starts with "Biritiba-Mirim" rather than "Campinas". Campinas moves to index 1 and Niterói to index 2, so `cidades().get(...)` and `getChildAt(...)` have to follow, while the asserted names and ids stay the same.

The new test, `sincronizacaoCasaCidadesPeloIdDoServidor`, seeds a row with id 3509502 under an outdated name, "Campinas Antiga", with state 35, and then runs the sync. It should pin three things. The row with that id now reads "Campinas", so it was updated and not duplicated. The MG city and the PB city both exist under their own ids with the right state sigla, so neither overwrote the other. Under name matching, one of those two lookups would come back with the wrong state.

In the choose-city flow, after the existing Campinas check, I also want the "my location" button to resolve a geocoded "Biritiba-Mirim - SP" address to 3506607. That guards against the hyphen in the name tripping up however the city part of the address is split from the state. I still need to look at that parsing to confirm it handles the hyphen. Biritiba-Mirim also appears to have no fare configured, so the home tests can probably use it to check that a city without a tariff closes the wait dialog and warns the user.

Other fixes are going in alongside this one: hour parsing for the singular "hora", the banner delay using the outgoing banner's time, and history replay filling the origin and destination fields. They have their own tests, so this test file only needs to change for the city sync and the larger fixture.